When no icon colour has been saved yet, for example on a fresh install, the show-wear-today widget tints its arrow and type icons with hue 0. It should use the app's default hue of 112, so the widget looks like the rest of the app until the user picks a colour.

The provider reads "iconHueColor" from the "ElneFenPreferencesFile" preferences and falls back to 0 when the key is missing. That colour then goes to GenericUtils.BitmapToColor for the backward arrow and, judging by the comment, for the other arrow and type icons too. So until the user saves a hue, the widget is tinted with 0 instead of the default the app works from. I take the app default to be 112. The fix is to change the fallback in this one getInt call and to update the comment above the recolouring so it says the default is 112, not 0.

I'm keeping the change local instead of adding a shared constant. Other places that read "iconHueColor" probably repeat the literal, so I still need to check that they all default to 112. Otherwise the widget and the screens will drift apart. A saved hue of 0 must still be honoured, and only a missing key falls back to 112. A Robolectric test should update the widget with empty preferences and confirm the icons match a bitmap recoloured with 112, then save an explicit hue and confirm that hue is used.